When an encounter event is placed on the map, the difficulty it was rolled at is lost. Each encounter should keep the adventure's difficulty plus its chosen enemy strength. That value must survive saving and loading, and copying the node, so the encounter can be scaled and shown consistently later.

EncounterNode today carries editor-facing properties such as lootDropGroup, formationGroup and dropZoneLevel, and its copy method carries them over to the new node. Nothing records the difficulty the encounter was placed at. Placement logic probably computes it from the adventure difficulty and a picked enemy strength, then discards it. Later consumers can't recover it. I'll add a float difficulty field serialized with @JsonSerialize. I'll leave off the @ObjectProperty label the neighbouring fields use, because this is a runtime value set at placement, not something a designer edits. It's a float because the adventure difficulty and the strength offset may not both be whole numbers.

The copy method has to assign node.difficulty too, or cloned nodes silently reset to 0. Zero is also what old saves without the field will load as, so the code that reads the value should probably treat 0 sensibly. The placement code that sets the value still needs a look. A test should pin down that a copied node keeps its difficulty and that a JSON round trip preserves it.